Leaving the recording screen can crash the app: when the activity is destroyed while the video player or the recording playback player is not in a state that allows stopping, the teardown throws. Closing the screen should always release both players cleanly without crashing.

In onDestroy, after logging and calling super.onDestroy(), the activity checks mVedioPlayer and then mRecordPlayer, and for each non-null one calls stop(), then release(), then sets the field to null. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't valid, for example if it was never prepared, or it hit an error. That exception escapes onDestroy, so the app crashes. It also skips release(), which leaks the native player.

I'll wrap each stop() call in its own try/catch for IllegalStateException and print the stack trace. release() stays outside the try so it always runs. I'm not adding state tracking to decide whether stop() is legal. The players' state isn't reliably tracked here, and release() is valid from any state anyway. Each player gets a separate block so that a failure on the first doesn't block cleanup of the second. A test should destroy the activity with a player that was created but never prepared. It should confirm there is no crash and that both fields end up null.